The setUpToolbar callbacks in our activities name their four parameters differently in each screen (leftLogo/toolbarHolder, viewSet/rlToolbarMain, backButton/actionLayout, and others), even though they are the same four toolbar views. This makes them hard to read and review. Each screen should use one consistent set of names.

Every activity passes a lambda to setUpToolbar and does the same three things. It hides the third argument, sets the title on the second, and wires the first to onBackPressed. The parameter names differ from screen to screen. In AddBankDetailsActivity the third one is toolbarHolder and the fourth is ivLogout. Elsewhere the fourth is ivLogout, ivWallet, cbSSAllow, extraView or walletBalance. These names hint at views the toolbar probably no longer has, which is misleading. A name like ivLogout suggests a logout control that the callback never touches.

I will use ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount everywhere. These are probably the toolbar's view names, and this should be checked against the callback interface and the toolbar layout. Only the parameter names change, so the views passed in and what each callback does with them stay the same, as does the order of the calls in each callback. No test is needed beyond a build that compiles and confirming on a screen that back navigation, the title, and the hidden wallet block still behave as before.